Deleting a vehicle in the vehicle edit screen closes it with a success result straight away, even when the server rejects the delete or cannot be reached. The caller then acts as if the vehicle is gone. The screen should report success only after the server confirms the delete, and show the usual server error otherwise. Separately, switching a property to an input-only type should not keep the old choice.

In the delete confirmation, the handler builds a StoreDeleteVehicleRequest and passes it to spiceManager.execute with a null listener. It then calls setResult(RESULT_OK) and finish() at once. Nothing waits for the outcome, so a failed delete looks the same as a successful one to the caller. I will attach a RequestListener typed on VoidJDto. In onRequestSuccess it sets RESULT_OK and finishes. In onRequestFailure it prints the stack trace and calls triggerServerResponseError, which is probably the error path used elsewhere in this activity. On failure the activity stays open, so the user can try again. dialog.dismiss() still runs right after the runnable is posted, so the dialog closes before the response comes back. A test should check that a failed delete leaves the activity open with no RESULT_OK, and that a successful delete finishes with RESULT_OK.

In the property-type branch, when PropertyType.isInputOnly is true the code calls removeChoose and renderInput, but it leaves selectedValue as it was. That stale value could then be saved along with the new input. I will set selectedValue to null before the chooser is removed.